In UserLoginUtil, the helper that parses the fixed-length length prefix is misspelled as string2Ing. The local variable that holds the parsed password length just echoes that typo. Both should get accurate names so the password-unpadding logic in cutPWD reads clearly, with no change in behaviour.

Right now cutPWD takes the first FIX_LENGTH characters of the filled password and passes them to string2Ing, which just returns Integer.valueOf(s). It then uses that number to slice the real password out of the rest. The name "Ing" is plainly a typo for "Int". The result variable copies the helper's name, so it says nothing about what it holds: the password length. I'll rename the helper to string2Int and call the variable pwdlength. It's a pure rename. The substring bounds, the parsing and the non-numeric-prefix case all stay as they are.

string2Ing is private, so the only callers are in this class. I still need to check whether anything else in the file calls it before I rename it. The same cleanup pass also fixes similar misspellings and unclear names in other classes, such as creatHeader in the service implementation. A round-trip of fill and cut should work unchanged, since behaviour is preserved.